On the scene screen the comment count never appears, and the "Loading..." dialog can stay up after the comments have loaded. The reply carrying the comments seems to be taken for a different message, so the count label and the stored comments are never filled in. The count should show as soon as the comments arrive. The dialog should then close whether or not there are any comments. The share-edit button's view also needs to match its current layout type, because a mismatch stops the screen from opening.

Today initData shows a ProgressDialog and starts a thread. That thread ends by calling Resource.getCommentsByPackage(mQueue, packageId, null, handlerView). The only places that dismiss the dialog are the HANDLER_COMMENTS (4) and HANDLER_ERROR cases in HandlerView. The HANDLER_COMMENTS case sets tvCommentCount from msg.arg1 when it is non-zero, stores msg.getData() into bundleComments, and then dismisses the dialog. The trouble is that the comments reply doesn't come back with what set to 4. It puts the count in arg1 and the comments in the Bundle under "data_comment", and its what is 0. In handlerView, 0 is HANDLER_LEADING_ROLE. So the comments reply goes down the leading-role path, the HANDLER_COMMENTS branch never runs, the count stays empty, and the dialog stays up unless an error came in first.

I could try to make the reply carry what == 4. But the code inside Resource is shared with other callers, who probably rely on its current message shape, so changing what it sends for one screen is the wrong place to fix this. I could also renumber the activity's constants. That doesn't help either, because 0 is already taken by the leading-role case and the reply carries no other what to match on. The cleanest option is a handler used only for this call. It can read arg1 and the Bundle without caring about what. So I'll add a handlerComments field, move the body of the HANDLER_COMMENTS case into it, pass it to getCommentsByPackage, and delete both the HANDLER_COMMENTS constant and its case, since nothing will send it any more. The comment in initData about who dismisses the dialog needs to say the same thing. Since handlerComments is a field initialised when the activity is constructed, it binds to the main looper, so touching tvCommentCount and the dialog there is fine.

I'll keep the existing behaviour for edge cases exactly. A count of zero leaves the label and bundleComments as they are, and the dialog is dismissed either way, guarded by a null check and isShowing(). That guard also covers the case where HANDLER_ERROR has already dismissed it. The error path still goes on to request the comments, so both handlers may try to dismiss, and the guard makes the second attempt harmless. I'm not changing what happens in the leading-role case itself. It just won't be handed the comments reply any more.

Separately, shareEditIconImg is declared as a LinearLayout and cast that way in findViewById. The view with id shareEditIconImg is probably a RelativeLayout in the layout now, and that cast would throw when the screen opens. I'll change both the field type and the cast to RelativeLayout. The click listener doesn't depend on the type. I still need to check the layout XML to confirm which type it actually declares.

A test should send handlerComments a message with what 0, arg1 5 and a Bundle holding "data_comment". It should then assert that the label reads "5", that bundleComments is that Bundle, and that the dialog is no longer showing. With arg1 0, the label and bundleComments should stay unchanged while the dialog still closes. It's also worth checking that the comments reply no longer triggers the leading-role handling in handlerView, and that the activity inflates without a ClassCastException on shareEditIconImg.